The chat room list adapter is hard to read. Several public fields carry no note on what they hold: the current search keyword, the chat room title, and the user's own id in the room. The row view holder class and some of its less obvious members give no hint of their intent. Without this, readers cannot tell that there are two separate playback flags, why the progress bar is a special type, or why one play-time label has an unusual type. Documentation is wanted so maintainers can change this code without misreading it. Behavior must stay exactly the same.

The adapter exposes a long run of public fields. Some have short Korean trailing comments and others have none. `searchKeyword`, `chatName` and `myUserId` are bare today, although each has a clear meaning: the word currently being searched, the chat room title, and my own userId within the room. I want matching short trailing comments on them, in the same Korean style the neighbouring fields already use, so the block reads consistently. The comments on `lastPosition` and `roomMembers` look as if they belong to other fields. That needs a separate look rather than being folded into this documentation pass.

The `ViewHolder` Javadoc says it caches a row's child views so binding can reuse them, and describes `playStatus`, `transPlayStatus` and `onComplete`. It does not say why it is a non-static inner class. I want to add that it caches child views so the lookups happen once per holder rather than on every bind. I also want to note that being an inner class gives each holder a reference to the enclosing adapter. The listeners set up in its constructor probably depend on that reference, so someone "optimising" it into a static class would break them. I'll add this text alongside the existing paragraph rather than replace it.

Some field-level notes also earn their place. `cpRxProgress` is a `ContentLoadingProgressBar`, and setting its visibility directly defeats its minimum show/hide delay, so the note should steer readers to its show and hide methods. `cdRxSTTOrgMsgArea` should be distinguished from the translation rows declared later. `playStatus` should be marked as separate from `transPlayStatus`, since they can differ. `btTxPlayTime` is a `TextView` despite its `bt` prefix, which implies a button. I want to say that this matches the received-side label and that both are read through the TextView API. Whether `btRxPlayTime` is really declared that way still needs a check before I write it down.

The companion activity only gains a small marker comment on `roomCursor`, so nothing else has to change. This is purely comments, so no test can pin down new behavior. The check is that the code still compiles and that the field declarations and types stay as they are.